The update check in CheckUpdate casts the opened connection to an HTTP-specific type. That ties it to plain HTTP and fails with a cast error for any other kind of connection. The version lookup should work through whatever connection the URL yields, and it should behave the same as before.

Right now getVersionByProgramName builds a URL for the versions file, calls openConnection, and casts the result to HttpURLConnection. It then sets a Range request property asking for bytes from 0 to the end, and probably reads the body through a BufferedReader and matches it with a Pattern. From what I can see, nothing it uses needs the HTTP subclass. setRequestProperty is declared on URLConnection. The cast only adds a way to fail with ClassCastException if the URL's handler returns some other connection type. I can drop the cast and declare the variable as the base URLConnection. That avoids relying on the protocol handler and needs nothing new.

Before I change the type, I need to check the rest of the method for any HTTP-only calls, such as getResponseCode, setRequestMethod or disconnect. If any exist, they either need a different approach or must go. The import changes from HttpURLConnection to URLConnection. A test should check that the version string parsed for a known program name is unchanged. It should also check that a non-HTTP URL, such as a local file, no longer throws at the assignment.